The gesture-password settings screen no longer fits the rest of the app. It still uses the old settings store, error type and toast helper names, while the screens around it already use UserPrefs, ErrorResponse and ToastUtil. Its network calls also subscribe through a one-letter method whose meaning is unclear. The screen should build against the current names and read plainly. Setting or changing a gesture password must behave exactly as before: the same toasts, the same stored flags, the same UUID handling, and the same way the screen closes.

The activity has two network paths. setGesturePassword reads the gesture UUID from UserSettings. If it is empty, it creates one and stores it. It then sends the concatenated chosen numbers through AccountApi.updatePassword. updateGesturePassword also reads or generates a UUID but never stores it, and it sends that UUID with the numbers and a grantCode through AccountApi.updateUserInfo. Both attach a BaseObserver<NullBody> through a method called d. Errors are typed as ApiError, and messages are shown through ToastUtils. Neighbouring screens such as the gesture verification and gesture login screens, the forgot-password screen and the captcha helper already use UserPrefs, ErrorResponse and ToastUtil. So this file is out of step with its neighbours, and it probably does not build against the current classes.

The cause is a rename that never reached this file, plus a subscription call under an unclear name. BaseObserver is an Observer with onApiError and onSuccess overrides, so the natural call is subscribe(Observer). That is what d stands for in practice, and the other screens are moving to subscribe in the same way. I want this file to match them. I could keep the old class names alive as thin wrappers that forward to the new ones, so this file keeps building. I prefer not to: that leaves two names for one store and one toast helper, and the next reader has to work out which one is real. Renaming the imports and call sites is smaller and leaves one vocabulary.

Nothing about behaviour should change, and a few details are easy to disturb by accident. The asymmetry between the two paths has to stay. updateGesturePassword must not start persisting the generated UUID, and setGesturePassword must only store one when none exists. In setGesturePassword, passwordChanged is set before finishWithResult() so that the returned intent carries true. In updateGesturePassword, passwordChanged is set just before a plain finish(), so no result intent is set. I keep that ordering and the choice of finish call on each path. Both success paths still set gesture-open to true and gesture-on to true for UserPrefs.getLastAccount(). The Chinese toast texts stay as they are, and onApiError still shows error.error.message, which assumes ErrorResponse has the same error.message shape. The other screens already read it that way, so that looks right.

The comment in updateGesturePassword names the settings store, so it should name UserPrefs afterwards or it will mislead. I also need to check that every method this file calls exists on UserPrefs with the same signature. That covers getGestureUuid, setGestureUuid, setGestureOpen, setGestureOn and getLastAccount. From the other screens I can only confirm getGestureUuid and getLastAccount.

Elsewhere, the same d call appears in the verification screen, the forgot-password screen and the captcha helper. The gesture login chain uses g, j and b with io.a.f.g casts, and those read as doOnNext, flatMap, subscribe and io.reactivex.functions.Consumer. The test entry screen still uses ToastUtils. All of these should move together so the project settles on one set of names. Whether the old UserSettings, ApiError and ToastUtils classes can then be deleted still needs a search for remaining users.

A test should first confirm the screen compiles and runs. For the set path it should check that a UUID is stored only when none existed and that the result intent reports a change. For the update path it should check that no UUID is persisted and that the screen finishes without a result. On both success paths it should check that gesture-open and gesture-on are true for the last account. On an error response it should check that the server's message is shown as a toast.